The screen composables that obtain PinViewModel and SignupViewModel build their view models through wrapper types for the factory and the creation extras: a Hilt-specific factory class, a local CreationExtras type and an EmptyCreationExtras constant. Other screens in the app are moving to the AndroidX lifecycle types directly, and these wrappers keep this file out of line with them. The wanted outcome is that these screens use the standard ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, including its Empty instance. Behaviour must not change: the callback is still attached to the extras, and owner defaults are still kept when they exist.

Today each of the two screen lambdas in ComposableScreenLambda does the same thing. It reads the ViewModelStoreOwner and throws an IllegalStateException if none was provided. It asks SettingsComposables.rememberHiltViewModelFactory for a factory typed as HiltViewModelFactory. It then builds extras. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras. Otherwise it starts from EmptyCreationExtras.EMPTY. In both cases it passes the extras through ScanUi.withCallback with the screen's action callback. Finally it calls viewModelForClass for PinViewModel or SignupViewModel inside a replaceable group.

The problem is the types, not the logic. The local variables are declared with the app's own wrapper types, imported from packages named extras and hilt. The sibling files are switching to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and another screen is switching to ScanUi.withCallback with the AndroidX types. These declarations therefore need to match. getDefaultViewModelCreationExtras on the AndroidX HasDefaultViewModelProviderFactory returns the AndroidX CreationExtras. That suggests the wrapper types were only being threaded through, and dropping them removes a layer rather than adding a conversion.

I only change declared types and the empty constant. I keep the control flow exactly as it is. I declare the factory variable as ViewModelProvider.Factory rather than a more specific Hilt type. This works as long as rememberHiltViewModelFactory's return type is assignable to it, which I still need to confirm. viewModelForClass also has to accept ViewModelProvider.Factory and the AndroidX CreationExtras. Both helper signatures probably change alongside this and need checking. For the no-defaults branch I use CreationExtras.Empty.INSTANCE, the standard empty extras, which replaces EmptyCreationExtras.EMPTY one for one.

The CreationExtras import ends up listed twice. Java accepts a duplicate single-type import, but one copy should go. The old extras.* and hilt.* imports must be removed entirely, or stale references will fail to compile once those types disappear. Other call sites of the old wrapper types, such as RouteScreenFactory and RouteContent, are being migrated in the same way. Any remaining users of EmptyCreationExtras or the old HiltViewModelFactory still need a search. The replaceable group keys and the end(false) pairings do not change, so composition slot positions stay stable.

A test should check the owner with no default factory. In that case the callback must still be attached on top of the empty extras, and PinViewModel must receive it. A second test should cover an owner that supplies defaults, such as a NavBackStackEntry. There the default extras must survive alongside the callback, so SignupViewModel still sees its route arguments. A third check is that the factory passed to viewModelForClass is still the Hilt-backed one, so injected dependencies still resolve.